The activity that shows the ad WebView uses unclear names. The field and the `ShowMe` parameter called `nf` actually hold the name of the method on the Unity object that receives callbacks. The intent built in `onNewIntent` is called `clearIntent`, but it forwards the incoming notification intent to the messaging service. These names mislead anyone reading or maintaining the code. I want them to say what the values are and do, with no change in behaviour. `ShowMe` keeps its signature, so callers are unaffected.

Right now `ShowMe(ads, linkObject, nf)` stores `nf` in the volatile field `_nf`. The UI-thread runnable then passes it in two places: to `PageMe` alongside `_linkObject` for the `ClientMe` web view client, and to `ChromeMe._nameFunc`. The `ChromeMe` field already uses the name `_nameFunc`, so the activity's `_nf` is an inconsistent abbreviation of the same idea. I'll rename the field to `_nameFunc` and the parameter to `nameFunc`, and update the comment that says both clients report to linkObject's method. That keeps a single name for the callback method from end to end.

In `onNewIntent` the local `clearIntent` does nothing that clears. It copies the extras and data of the incoming intent, sets the RECEIVE action, and starts `MessageForwardingService`. The nearby comment already describes forwarding, so `forwardIntent` matches both the comment and the service name. I'll keep the order of calls exactly as it is.

This is purely a local rename, and I'm deliberately not touching `ShowMe`'s name or its parameter count and order. Unity probably calls it through reflection by name, and Java parameter names don't affect such a call. `_nameFunc` on the activity and `_wcclient._nameFunc` are different members, so the assignment `_wcclient._nameFunc = _nameFunc` is unambiguous. I need to check that nothing else in the file refers to `_nf`, or the build will fail. There's no new behaviour to test. A compile plus a quick check that page events still reach the named Unity method, and that a notification tap still reaches the forwarding service, would be enough.